When an order item's price has dropped, the item list shows the absolute price variation with a doubled minus sign (something like "--2,50"), which reads as a formatting bug. It should show a single minus sign followed by the size of the drop.

In the item adapter's binding, the price variation view goes through two branches. The increase branch prefixes "+" and colours the text green (R.color.verde). The decrease branch prefixes "-" and colours it red (R.color.vermelho). In the decrease branch, diferenca is probably already negative, since it is the difference that sent us there. Util.doubleToString then renders its own minus sign, and the hard-coded "-" adds a second one. The fix is to format the magnitude with Math.abs(diferenca). That keeps the explicit sign prefix, which mirrors the "+" branch, and leaves the red colour unchanged. Dropping the prefix instead would make the sign depend on the formatter's output and break the symmetry.

The percentage view in the same branch builds its text the same way from diferencaPercentual, so it probably needs a look too, depending on how that value's sign is computed. A zero difference would show as "-0" if it lands in this branch, depending on the condition. A test should bind an item whose price dropped and assert that tvVariacaoPreco shows exactly one leading minus sign.